BitmapUtils is a static helper class for display metrics, JSON assets, colour values and library glue, but it also acts as the SVG renderer's text walker. That makes the class carry an unrelated abstract contract. The text-walking role should go so the helper class does only what its name says.

Right now BitmapUtils declares an abstract drawText(String) that receives each run of an SVG text element. It also has checkClipChild(TextContainer), which returns true unless a subclass handles that child itself. Its doc comment says that as a base class it is the SVG renderer's text walker. Everything else in it is static: displayMetrics, initialize(Activity), the JSON, colour and future helpers. So the two abstract-walker members are the only reason anything would subclass it. That mix makes the utility class double as an SVG callback base.

I am removing drawText and checkClipChild and trimming the Javadoc to the static description. I am keeping the class abstract so nothing else about it moves. Any subclass in the SVG code that overrides these members will no longer compile. I still need to check which classes extend BitmapUtils and give them a proper walker type of their own. TextContainer may also become an unused import here.

The static helpers are untouched, so existing tests should still pass. A useful test would check that SVG text still renders after the walker moves.